The Robolectric test classes (ParkTest, WalletTest, AccountTest, PointsTest, ChatTest and others) label their class docs and section comments with "job N" numbers. Those numbers mean nothing to a reader without the outside list they refer to, and they go stale. The comments should describe the features under test in plain words instead.

ParkTest's class Javadoc reads "Jobs 15-18: park, park records, pay a parking order, orders to pay". Its section separators say "job 15: Park tab and IWantToParkActivity", "job 16: park records", and so on through 18. The sibling test classes follow the same pattern: WalletTest carries jobs 19 and 20, AccountTest 2-8, PointsTest 21 and 22, and ChatTest 26-28. The numbers probably come from a work breakdown that lives outside the code. A reader can't interpret them, and they would need renumbering whenever the plan shifts. I'll drop the numbers and keep only the descriptive text. The first word of each section separator gets capitalised so it reads as a heading, e.g. "Park records" and "Pay a parking order".

Keeping a mapping elsewhere or adding a glossary would just move the meaningless labels around, so plain deletion is the right call. Only comments change. Test names, assertions and the runner stay as they are, so there's no behaviour to pin down. The existing tests should simply still compile and pass. Further test files probably carry the same "Jobs" prefix and need the same treatment. I'll search the test sources for "job" to catch any stragglers.